The system-app details screen checks the store page for the latest version of a package and shows a progress spinner while it does. Today this code goes through helper types and methods with unclear names (f_2, h_2, c_2.a, J0, t0, and single-letter calls on KProgressHUD such as o, m, l, k, n, q, i). Nobody can tell what the calls do, and the code is hard to maintain or build against the real libraries. The screen should use the ordinary, readable jsoup and KProgressHUD calls. The version check and the spinner should behave as before.

SystemAppDetailsActivity runs an AsyncTask. In onPreExecute it builds a KProgressHUD through a chain of opaque calls: spin style, "Please wait" label, "Checking..." detail, not cancellable, speed 3, dim 0.5, then shown. In the background it fetches AppUtils.storeDetailsUrl plus packageName into a field of type f_2 via c_2.a(...).get(). It collects one string per "div" element from J0("div") using t0(), and treats the entry after the one equal to "Current Version" as the latest version. onPostExecute hides the spinner with i() and compares against MyApplication.packageInfo.versionName with equalsIgnoreCase. The meaning of each call can only be read from its arguments and position, and the ab and xa helper imports tie the file to unclear types.

I will import org.jsoup.Jsoup, Document and Element. The field becomes a Document, the fetch becomes Jsoup.connect(...).get(), the loop iterates Elements from document.select("div"), and each entry is e.html(). For the HUD I use the named builder methods: setLabel, setDetailsLabel, setCancellable(false), setAnimationSpeed(3), setDimAmount(0.5f) and show(). Closing it becomes dismiss(). This is the same jsoup and HUD API the neighbouring activities move to. SystemAppActivity gets the same HUD change, and DownLoadedAppDetailsActivity also switches to Jsoup.connect. So I keep the calls the same everywhere and don't wrap them in a new helper.

One thing to watch is that html() returns inner markup, not plain text. The "Current Version" match therefore only hits a div whose inner HTML is exactly that string. How a missing label (index -1) is handled still needs a look. A test should check that a page with a "Current Version" div followed by a version div returns that version. It should also check that the spinner is shown before the fetch and dismissed in onPostExecute, and that equal versions, ignoring case, count as up to date.